On the identity verification screen, the local preview of a freshly picked ID photo (front, back, and handheld front) often fails to show, leaving the default placeholder, even though the upload starts. Users should see the picture they just chose straight away, before the upload result is known, so they can confirm they picked the right image.

In the three result branches for the front, back and handheld-front pickers, the code builds display options and passes the picked file's path to ImageLoader.getInstance().displayImage. It prefixes the path with "file:/", which has only one slash. Universal Image Loader works out the source scheme from the URI prefix, and its file scheme expects "file://". With one slash the path's own leading "/" becomes part of the "file://" prefix, so the file path the loader reads has no leading slash, loading fails, and the view keeps the R.mipmap.icon_default_image fallback. The fix is to prefix with "file://". The picked path is an absolute path starting with "/", so the result is a proper file:///path URI. I could wrap the path with the library's scheme helper instead, but the other calls here build strings by hand, and changing the prefix keeps all three branches alike with the least code.

The upload call still gets the raw path, and the list clear after each pick stays as it is, so only the preview changes. All three call sites need the same fix. A small helper might prevent the typo coming back, but that can wait. A test, or a manual check, should confirm that each of the three ImageViews shows the chosen local image right after picking, including a second pick on the same slot, and that the upload receives the unprefixed path.